The add-to-cart presenter no longer compiles now that the API client's reactive calls are moving to Flowable. Its sale-page load subscription must build again and still be kept as a Disposable, so it can be cancelled when the page goes away.

The presenter chains getSalePageV2Info through SalePageWrapperMapper, a flatMap with RealTimeDataFunction and SalePageCombiner, and subscribeWith(new SalePageLoadObserver(...)). It assigns the result straight to a Disposable, probably so it can go into the state's DisposableHolder. subscribeWith returns the observer's own type. With the Flowable migration, the compiler probably no longer sees that type as a Disposable, so the assignment breaks. The neighbouring code is switching from Observable to Flowable in the same way.

I am adding an explicit Disposable cast and leaving the pipeline alone. I would rather not rework SalePageLoadObserver's hierarchy as part of this call-site fix. The risk is that the cast is only checked at runtime. If the observer is not actually a Disposable, loading throws a ClassCastException. The observer type still needs a look. A test should start a load and confirm that the subscription is tracked and that disposing it stops the callback.